Calling FGSDKApi.exitGame ends the session and leaves the game straight away, so a stray tap can quit a player out of the game. The player should first be asked to confirm. The session should end, and its length be logged, only after they agree.

Today exitGame closes the session as soon as it is called. The session test relies on this: it asserts that the last session log reads "session length … ms (exit…" right after the call returns. Nothing sits between the request and the teardown, which is where an accidental exit slips through. I want exitGame to show a confirmation dialog instead. The session-ending work and the caller's callback should run only from the dialog's confirm button, which is probably the right-hand button of the shared confirm layout. That way the SDK's existing dialog resources are reused rather than a new exit flow being invented.

Cancelling or dismissing the dialog should leave the session running and skip the callback. That path is worth its own check. The existing DeviceSessionTest has to follow the new flow. After exitGame it should fetch ShadowDialog.getLatestDialog(), click fg_confirm_right_btn, and only then assert the exit log. The later onResume and session-restart checks should keep holding once the confirm has run. Other callers of exitGame probably need a look too, in case any of them assume it finishes synchronously.